The broadcast receiver that delivers downloaded app icons to the app list screen is called ImageResultReceiver2. The trailing "2" says nothing about what the receiver does or which screen it serves. It should carry a descriptive name, so readers can tell its purpose without opening it.

AppListUI creates its receiver in registerReceiver. It listens for the batch-image download callback broadcast with the default category. The receiver is a static nested class that holds an explicit reference to the screen. Its doc comment says a broadcast without an image path is ignored, and the item then keeps no icon. There is also a package-level class with the same name in another file, and it holds an AppListUI owner. The numeric suffix is unclear: it does not tell a reader which screen the receiver belongs to.

I'll rename both classes to AppListImageResultReceiver, updating each class declaration, its constructor and the instantiation in registerReceiver. The fields, filter setup and behaviour stay as they are. One thing needs a look: the nested class and the top-level class now share a name in the same package. Inside AppListUI the nested one should win. Any other references to the old name still need searching. No behavioural test is needed beyond confirming the build and that icons still arrive on the list.